The shared confirmation dialog in the base library's dialog package is now exposed as ConfirmDialog, not ConfirmDialog2. The settings screen's logout prompt still refers to the old name, as do several other screens. The settings screen should keep working under the current name. Confirming should still clear the login cache, cancelling should do nothing, and the screen should stay open either way.

Right now showLogoutDialog builds the prompt with ConfirmDialog2.create(this). It sets content, title, cancel and confirm text through the with-prefixed builder calls. Its listener implements ConfirmDialog2.ConfirmDialogListener: onConfirm calls LoginServiceRouter.clearLoginCache() and onCancel is empty. Because the dialog class is now named ConfirmDialog, every reference has to follow it. That means the import, the create call, the listener interface type, and the parameter types of onConfirm and onCancel. I am keeping the behaviour exactly as it is.

Other activities go through the same rename. These include AccountLogoffActivity, SubscribeActivity, AppGuideActivity, DailyCourseActivity and ChatActivity. Their builder methods differ (create versus with, set-prefixed versus with-prefixed). I am not unifying them here, because that would widen a rename into an API change. The create and with-prefixed calls used in this screen still need checking against the renamed class. Any remaining references to ConfirmDialog2 in the project also still need a search. A test should pin down two things: confirming clears the login cache, and cancelling leaves the session intact.